The alarm that resets search filters a day after the user's last change does nothing at all when the profile isn't in the local database. That can happen when a search refresh has dropped the profile row. The filters then stay as the user left them, and the screens are never told to reload. The background reset should always happen, just as it does when the user clears filters from the filters screen. Every filter should go back to its default, with the profile's search settings applied on top when they are available.

In the receiver's async task, I look up the user by id. Everything happens inside the `user != null` branch: saving the previous filters, storing the profile's search preferences, zeroing the last-change time, setting the cleared-in-background flag and logging. If the profile row is missing, none of that runs. The alarm still finishes its pending result, so the user keeps stale filters and nothing signals a reload. There is a second gap. Storing the profile's preferences only overwrites what the profile defines, so filters the profile doesn't mention probably keep their changed values instead of going back to their defaults.

I want this to match what the clear menu in FiltersPrefsFragment does. First I call updatePreviousFilters, so the current filters can still be restored. Then I call storeUserSearchPreferences(role, null) to bring every filter back to its default. That null meaning "defaults" is something I still need to confirm in the provider. Only if the user exists do I apply user.getSearchPreferences() on top. After that, I always reset the change time, set the cleared flag and log. The class doc should say the filters return to their defaults plus the profile's settings. A test should fire the alarm with filters changed and check two cases. With a profile present, the filters follow its settings. With the profile row gone, the filters still reset and the search screen reloads.